The queries in the finished-level sync DAO still target a table named FinishedLevelSyncEntity, but that table now goes by SyncFinishedLevelEntity. Reading, clearing and deleting pending finished levels by filename should act on the renamed table so sync keeps working.

Right now FinishedLevelSyncDao's getAll, deleteAll and deleteByFilenames all name FinishedLevelSyncEntity in their SQL. The generated implementation already inserts into `SyncFinishedLevelEntity`, and its deleteAll and deleteByFilenames use that name too. That is probably because the entity now carries an explicit table name. Room checks @Query strings against the schema at compile time, so the old name likely fails the build, or at least points at a table that no longer receives inserts. The level-lock DAO already follows the same Sync-prefixed naming for SyncUnlockedLevelEntity.

The fix is only the table name in the three query strings. The entity class, method signatures, the REPLACE conflict strategy and the filename column stay as they are. I keep the Javadoc note on deleteByFilenames: Room expands the list into one placeholder per element, and an empty list matches no row. I still need to check that a migration renames or creates the table for existing installs. A test should insert entities, read them back with getAll, delete a subset by filenames, and confirm that an empty list deletes nothing.